The short-video info cache no longer builds: the VIP branch hands the anchor id from the media data to ActivityManager2's getMediaAuth, which takes that id as a String, and the two types no longer match. Restore the build so VIP videos keep getting their can-watch state and template URL.

For non-VIP media, SVideoInfoCache marks the item watchable. Otherwise it asks ActivityManager2.getInstance().getMediaAuth for an auth bean, passing the anchor id, media id, "vplay" and null. If the bean's object id equals the media id, it copies canWatch and the pay URL onto the data. The anchor id accessor now probably returns a number, so the call no longer matches getMediaAuth's String parameter. Many neighbouring files are being realigned with renamed APIs in the same effort.

I'm converting the id at the call site with String.valueOf rather than changing getMediaAuth's signature, since other callers probably pass strings already. One edge case needs a check. If getAnchor_id returns a boxed type that can be null, String.valueOf yields the text "null" instead of failing, so I should look at what getMediaAuth does with such a key. A test should cover a VIP item whose auth bean matches the media id and check that canWatch and template_activity are set from the bean.